After picking a destination folder in the cloud record screen, the result currently just reloads that folder's listing. What's wanted is for the document being edited to be moved into the chosen folder. It should stay put when no folder, or its own folder, comes back.

Right now the CloudRecordCallback branch reads the "folderId" extra and falls back to callback.activity.folder.getFolder_id(). It then calls loadFolder(folderId, "") whenever the value differs. So the result is treated as navigation: the activity switches which folder it shows. The picker is really meant to choose where the current document lives, though. Comparing against the viewed folder is the wrong baseline, because the document may not belong to that folder. The fix is to compare against the document's own folder, currentData.getFolder_id(), and hand the new id to editDocument(folderId, "") so the document gets reassigned.

The default stays a self-comparison. A missing extra therefore still does nothing. Returning the document's existing folder also does nothing. currentData is dereferenced with !!, so this assumes a document is always loaded when the picker returns. That assumption, and editDocument's signature, still need a look. A test should pin down three cases: no extra means no call, the same folder means no call, and a different folder calls editDocument with that id.